The info view holders still call helpers written Java-style. They use `setStyle(style)`, free functions that take the receiver as their first argument (`span(builder, …)`, `appendBidiJpnSpace(builder)`, `infoNavigate(view, …)`, `dipToPixels(context, …)`), and `App.isDictionary`/`Skus.isUnlocked` read as bare properties. These helpers are becoming Kotlin extension functions, a `style` property and function calls. The call sites have to follow so the project compiles and reads idiomatically. The rendered text, bidi marks, spans, sizing and double-tap navigation must not change.

Today the grammar holder's bind sets the text size, then calls `infoView.setStyle(style)`. It builds either a collapsed or an expanded `SpannableStringBuilder`, wrapped in explicit bidi embeddings (RLE/LRE, then PDF) when the Japanese and app directions differ, followed by RLM/LRM marks. Each span goes through a top-level `span(builder, text, what)`, and the Japanese spacer comes from `appendBidiJpnSpace(builder)`. Double tap calls `infoNavigate(infoView, docId, Pack.JGRAM_TYPE)`. The other holders and `ReferenceAdapter` use the same helpers the same way.

The need is a shared API shift. The helpers are turning into receiver-style extensions, and `InfoView` probably exposes `style` as a Kotlin property. So I rewrite each call site onto the receiver: `it.span(item.hit, style.grammar.wrap())`, `it.appendBidiJpnSpace()`, `infoView.infoNavigate(...)`, `infoView.style = style`. A thin wrapper that keeps the old free-function signatures would avoid touching callers, but it would leave two spellings of every helper. Since the build already has to change, I'd rather move every caller at once.

The risky part is keeping order exactly as it is. The bidi comments warn that the direction check before the embedding has to match the one before PDF. I therefore only swap the call form inside each block and leave the conditions, and the order of appends around the spans, untouched. The expanded branch still colours the hit with `ForegroundColorSpan(Colors.CYAN)` while the key keeps the grammar style. The collapsed branch still appends `charSequence.subSequence(0, max)`, and the expanded branch still appends "\n" plus the full text. `onDoubleTap` keeps its expression-bodied form returning whatever `infoNavigate` returns, so the `GrammarInfo` cast and the JGRAM type are unchanged.

Elsewhere, `WordInfoViewHolder`, `PhantomViewHolder` and `CompoundableViewHolder` switch to `infoView.style = style`. `CompoundableViewHolder` also needs `appContext.dipToPixels(48f)`. `ReferenceAdapter` needs `App.isDictionary()`, `Skus.isUnlocked()`, `context.searchInputView()` and `builder.span(...)`. Any remaining callers of the old forms still need a search before this builds. A test should bind a grammar item in collapsed and expanded states under both LTR and RTL app directions. It should assert that the resulting text has the same bidi control characters in the same positions, the same span types over the hit and key ranges, and that a double tap navigates with the item's docId and the JGRAM type.